OrientationController uses a bare -1 in several places to mean "no orientation known". That covers the initial stored orientation, the default angle before a reading is computed, and the check that skips near-flat readings. The magic number hides its meaning and ties the code to an unstated convention. Readers should be able to see at a glance that these values mean "unknown orientation", the same way the Android framework expresses it. Behaviour must not change.

Right now mOrientation starts at -1, the angle computed from gravity starts at -1 and keeps that value when the reading is too flat to carry a direction, and the sensor callback resets retryNum and returns when the angle equals -1. All three uses mean the same thing, and Android already names that value: OrientationEventListener.ORIENTATION_UNKNOWN, which is -1. I prefer reusing the framework constant to declaring a private one. It ties the meaning to the platform convention this class mirrors, and it avoids a second name for the same idea.

The value is identical, so nothing changes at runtime. The field comment still describes the first-reading arithmetic, where a 270 reading against -1 folds to 89, so I keep that example and only name the constant beside the -1. The one new requirement is the import of android.view.OrientationEventListener. A test would only need to confirm unchanged behaviour. A flat reading should still leave the orientation untouched and reset the retry count, and a first reading near 0 should still be accepted at once.